The Robolectric tests for the app's screens each reach a tab in their own way. MainTabSecondTest, for example, digs into the TabLayout's child views to click the second tab. It leans on a feed-specific helper class for starting MainActivity, finding fragments and reading row texts, and it waits for a toast through a hand-written runUntil on the latest toast text. These steps are shared by the tab tests and the order tests. They should live in one common test-support place, so each test reads as what the user does: open the app, go to a tab, read the list, see the toast.

Today MainTabSecondTest signs up, starts the main screen through FeedTestSupport.startMain, and casts the TabLayout found by R.id.tabLayout. It then clicks a grandchild view to reach the second tab and asks FeedTestSupport.onTab for the MainTabSecond's recycler view. Row names come from FeedTestSupport.rowTexts. The end-of-list check polls AppTestSupport.lastToast until it equals "没有前辈了...". OrderTestData and MainTabFirstTest repeat the same kind of plumbing: TabLayout clicks, dialog shadows, toast reading. So every test knows the view layout of the tab strip, and a change to it breaks them all separately.

I will grow AppTestSupport into the one place for reaching screens and reading what they show. It gets startMain, a tab opener that takes the main activity, a tab index and the fragment class and returns the fragment, rowTexts, and a toast wait that replaces lastToast. The tab opener is the piece that hides the TabLayout child-view clicking. I am choosing it over keeping FeedTestSupport and just adding a tab-click helper there, because the order data and other tests need the same calls and would otherwise import from two helpers. Returning the fragment instead of a view lets each test pick its own view by id. MainTabSecondTest then reads the UltimateRecyclerView from tab.getView().

lastToast goes away, so every caller has to move to waitForToast in the same change. That includes MainTabFirstTest and whatever else imported it. Anything still using FeedTestSupport needs a look, and the class can probably be retired once nothing uses it. The tab index is zero-based: the old code clicked child 1 for the second tab, so openTab(..., 1, ...) must mean the same tab. waitForToast has to keep polling the looper and timers the way runUntil does, since the toast only shows after a background page load.

The test itself keeps its checks. The first page holds 10 mentors, "前辈11" first and "前辈2" tenth. After scrolling there are 12, "前辈0" last. Scrolling further brings the "没有前辈了..." toast, and going back to the top leads on to MentorActivity_. If it still passes after the move, the shared helpers do the same work as the old inline steps.